The restaurant application presenter uses lifecycle-style callback names (start, progress, failure, complete, cancel) for what are really user actions: submitting, loading the form for a request status, passing or rejecting with an opinion, saving a draft, and withdrawing. This makes the form screen hard to read. A reader has to know that "failure" means submitting an audit opinion and "cancel" means withdrawing. The contract the form relies on should name these actions for what they do. Every call site and comment should match, and behaviour should stay exactly as it is.

Today RestaurantApplyPresenter implements ActionCallback through onStart, onProgress, onFailure, onComplete and onCancel. Their bodies show what they really are. onStart shows the loading dialog and calls submitRestaurantApply with 1. onComplete calls it with 0. onProgress switches on AppConfig.typeCode, and under typeCode 2 it reads auditHotelId from AppCache. onFailure warns "请填写审核意见" and returns when the opinion is empty. onCancel asks for confirmation and then calls deleteRestaurant with auditHotelId. The interface's only description is "the same methods as ResultCallback, plus onProgress", which says nothing about the form. Its onFailure parameters are even called errorCode and message, while the presenter treats them as an audit status and an opinion.

The cause is naming, not logic. The presenter borrowed a generic callback shape, so the activity reads like presenter.onFailure(option, reason) when it means "submit this audit decision". I want the interface to describe what the form asks of its presenter. Its methods become submit, loadForm(requestStatus), submitAudit(status, opinion), save and withdraw, and its doc comment should say this. One option is to leave ActionCallback alone and add a second, well-named interface or wrapper methods on the presenter. That would keep two vocabularies alive and leave the misleading one as the contract. A rename keeps one contract. Before I commit, I still need to check whether anything else implements or calls ActionCallback. If something does, it has to move as well, or it needs its own interface.

Edge cases are about keeping behaviour fixed. The method bodies stay as they are: the same submit codes (1 for submit, 0 for save), the same typeCode switch, the same empty-opinion check. In the presenter's class comment and in the withdraw comment, the auditHotelId note must now name loadForm. The point still holds: auditHotelId is only set under typeCode 2, so submitAudit and withdraw send 0 unless loadForm has run first. Inside loadForm the local switch should read requestStatus so it matches the new parameter name.

Beyond the presenter and the interface, RestaurantApplyFormActivity has to change. It calls these methods from the submit confirmation, the save button, the audit button, the revoke button and onCreate. Its onCreate comment says injection must come before presenter.onProgress, and that needs the new name. The ordering itself stays the same: inject, then bind, then create the presenter, then loadForm(requestStatus).

A test should pin down each mapping. submit and save send 1 and 0 respectively. submitAudit with an empty opinion shows the warning and does not reach the model. withdraw passes auditHotelId, which is 0 unless loadForm ran under typeCode 2 and read the cached id. The activity's onCreate should pass its injected requestStatus to loadForm.